The main screen (MainNewVsActivity) is written against classes and one-letter methods whose meaning is unclear: a base class q_2, a pager adapter base ja_2, calls like drawerLayout.f(8388611) and tabLayout.b(0).a(...). Its pager adapter only reports a count and never supplies page fragments or titles, and the drawer indicator is synced by hand-copied internal logic. I want the screen to build and run on the standard AndroidX, AppCompat and Material APIs. It should show the four titled, iconed tabs, the drawer and the exit dialog, and it must be testable under Robolectric.

Right now the activity extends q_2 and many framework calls go through opaque names. Setting the toolbar is a(toolbar). The fragment manager comes from l(). The drawer is checked with f(8388611) and closed with a(8388611). Lottie uses b(true) and h(), and the search view uses a(searchWrd, false). The names are unclear, but the argument shapes line up with AppCompatActivity.setSupportActionBar, getSupportFragmentManager, DrawerLayout.isDrawerOpen and closeDrawer with the start gravity, LottieAnimationView.loop and playAnimation, and SearchView.setQuery. 8388611 is the numeric value of GravityCompat.START, so I'll use the constant by name. The imports for ba_2, ja_2, y_2, c_2, q_2 and f_2 all map onto FragmentManager, FragmentPagerAdapter, Fragment, ActionBarDrawerToggle, AppCompatActivity and DrawerArrowDrawable.

The drawer toggle is the biggest problem. onCreate reaches into toggle fields b, c, e, f, g, i and a. It sets the slide position to 1.0F or 0.0F depending on whether the drawer is open. If the indicator is enabled, it picks an open or close description and logs a one-time warning when the navigation icon isn't visible. This is a hand expansion of what ActionBarDrawerToggle.syncState() already does. Keeping it would mean depending on the toggle's private fields, which the public class doesn't expose. So I'll replace the whole block with toggle.syncState() and keep the existing comment about syncing the indicator.

MainPagerAdapter is the real functional gap. It extends ja_2 and overrides only a(), the count. There is no getItem and no getPageTitle. Against FragmentPagerAdapter, getItem is abstract, so the class wouldn't compile without it. Without getPageTitle, setupWithViewPager creates tabs with no text. The adapter already keeps two parallel lists, fragments and titles, that onCreate fills in the same order. So getItem(position) returns fragments.get(position) and getPageTitle(position) returns titles.get(position). getCount keeps returning fragments.size(). The fragment list's element type becomes Fragment, and pagerAdapter.b() becomes notifyDataSetChanged().

The tab icons go through getTabAt(i).setIcon(tabIcons[i]) for indexes 0 to 3. That still depends on exactly four pages being added before setupWithViewPager, as the existing comment says, and on the tabs existing by then. In onNavigationItemSelected, the bare l() call becomes getSupportFragmentManager() with its result unused, just as it was. I'm keeping it a plain rename and not touching behaviour there. onBackPressed still acts only on the drawer when it's open and shows the exit dialog otherwise. setDrawerListener also stays as it is.

Other screens move the same way. TrendingtagsVsActivity and CategoryVsVideoActivity switch from q_2 to AppCompatActivity and from la.k_2 to DefaultItemAnimator. Their imports move to Retrofit's Call, Callback and Response and to the app.model, app.admobads, app.fbads and app.api packages. The fragments and helpers this activity uses, like VideoListFragment, AdHelper and the listeners, probably need the same treatment, and I still need to check them. The build also has to declare the AndroidX appcompat, drawerlayout, viewpager and material dependencies.

A Robolectric test should build MainNewVsActivity through setup() and check what the adapter fix makes visible. The tab count should be exactly 4. The titles should be, in order, "Video", "Video Category", "Status" and "Status Category", and each tab should have an icon. The test should also open the drawer, press back and confirm it closes with no dialog. Pressing back again with the drawer closed should show the exit dialog with its "Rate Us" button. That checks the GravityCompat.START mapping, the adapter title wiring and the syncState replacement all together.